The weather map screen misbehaves in several ways. Tapping a spot that no longer matches a city marker can act on the wrong city, and a tap while forecasts reload can crash. The map's periodic check keeps running after the screen is left, and it stacks up when the screen returns. Ads outlive their screens. City and state are misread from some place URLs: when a "~" sits outside the last segment, or when the city name also appears earlier in the path. The map also loads forecasts for a zoom level that does not match the visible area. All of this should behave correctly.

Marker taps come first. The click handler walks `cityList` by index, comparing marker ids, and afterwards checks `city != null`. If no marker matches, `city` still holds the last element it looked at, so the tap acts on an unrelated city. I'll branch on `markerFound`. The forecast loader can also empty the list between `size()` and `get()`. So I'll hold `cityList`'s monitor for the length of the loop. That only helps if the loader takes the same lock when it clears or fills the list, and I still need to check that.

The map timer is next. `waitForMapTimeTask` is posted with `postDelayed` on every start, and nothing removes earlier posts, so returning to the screen can leave two runnables running. I'll call `removeCallbacks` before posting. I'll also set `stopUpdating` false there and true in `onStop`, so the task probably stops rescheduling itself once the screen is hidden. I should confirm that the runnable really checks that flag.

The ads are leaking. `adView` is a static field, so it pins the last activity's context. It becomes an instance field, released in a new `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The list and detail screens hold their ads the same way and get the same treatment.

The zoom problem is about timing. `visibleRegion` is captured when the first zoom completes and when the camera moves. The zoom level, though, is only fetched later through `getZoomLevelHandler` from inside the loader, which is doing network work. By then the camera may have moved, so region and zoom disagree. I'll read `zoomLevel` from `mMap.getCameraPosition().zoom` at both spots where the region is read. The handler message stays, and the comment will say the zoom of the request was taken together with the region.

URL parsing is where most of the logic sits. Take `.../place/Finland/Uusimaa/Espoo~123/forecast.xml`. The code takes `lastIndexOf("~")` before "/forecast.xml" and accepts any non-negative index. A tilde in an earlier segment then wrongly cuts the city. I'll accept the tilde only if it lies after the last "/" before the end. The state is currently found by searching for the first occurrence of the city text and taking the segment before it. If the city text also appears earlier in the path, for example where the city shares its name with the country or a region, this picks the wrong segment. Since the layout is place/country/state/..., I'll take the segment right after the country: begin after the first "/" that follows "place/", and end at the next "/". The list screen and the forecast search parse the same URLs, so they move to the same rules. One edge case remains: a URL with only country and city would now report the city as the state. That needs to be checked against real search results.

Tests should cover the parser first. Cases are the Espoo example, a tilde in a non-final segment, and a path where the city repeats an earlier segment, such as Northern_Ostrobothnia/Muhos/Muhos. For the map screen, a tap on an unmatched marker must do nothing. After a stop and a start, exactly one timer task should be pending.